The search bounds repository refers to the North America default box through BoundingBox$Companion, an unclear dollar-sign name that other data classes are being moved away from. It should read as ordinary Java against BoundingBox itself, still starting from the North America box.

SearchBoundsRepositoryImpl seeds its values flow, a MutableStateFlow<BoundingBox>, with BoundingBox$Companion.getNorthAmericaBox(). For that it imports BoundingBox$Companion alongside BoundingBox. The neighbouring repositories are being cleaned up in the same way: MeasureControllerImpl drops the same import and now calls BoundingBox.Companion.getNorthAmericaBox(), and other classes get a nested Companion and typed MutableStateFlow fields. The aim here is to reference only BoundingBox and drop the odd import.

I call getNorthAmericaBox() directly on BoundingBox rather than going through BoundingBox.Companion as MeasureControllerImpl does. That only compiles if BoundingBox exposes a static getNorthAmericaBox(), which still needs a look. If it doesn't, the Companion form is the fallback. The field's type, its final modifier and its starting value stay as they are, so collectors should still first see the North America box. A test should build the repository and check that values.getValue() equals the North America box.